The live order feed doesn't follow the account that is logged in. If a locksmith logs out and someone else logs in on the same phone, the feed connection opened for the first account can stay in use. The new account may then be alerted to orders meant for the old one and miss its own. Even after a plain logout, orders arriving over the feed can still ring. The feed should only ever serve the current account. After a switch it should deliver the new account's orders and none of the old one's. After logout nothing should ring from it, and the connection should close.

Today `WsClient.ensureConnected` returns early whenever `online` or `connecting` is set, and only then reads `Session.token`. A socket opened with the first account's Bearer token therefore survives a logout and re-login: the second account's `ensureConnected` sees `online` and does nothing. The listener keeps delivering whatever the server pushes on that old connection. Nothing ties a socket, or the messages it receives, to the token that opened it.

I'll have `WsClient` remember the token each socket was opened with. When `ensureConnected` finds a different current token, it closes the old socket and resets `online` and `connecting` before opening a fresh one. Each `Listener` gets the token it belongs to. I expect a listener whose token no longer matches `Session.token`, or that finds the user logged out, to drop the message rather than ring, and to close its socket. Closing only from a logout hook would be weaker, because logout may be reached from more than one place. Checking inside the listener also covers frames that arrive mid-switch. I still need to confirm how `Session.logout` and the existing reconnect and backoff paths interact with this, so a stale listener doesn't schedule a reconnect under the old token.

The test in `FeedTest` should walk the real flow. Log in as one account and bring the feed online. Log out through the profile tab's `btnLogout` and destroy the activity. Then log in as a second account with phone 13800000003 and district 110101. An order placed in 110105 must not ring, while one in 110101 must. Then call `Session.logout()` directly and place another 110101 order. The test should wait until the stub backend's `feeds.sockets` is empty and assert that the late order never rang.